The accent gold (0xFFC0AF83) is written out as a raw hex literal many times across the Android UI. It appears in tab icons, entry tiles, progress counts, seals, realm cards, edit actions and the reminder label. Paper, ink, cinnabar and the dark base colour are repeated the same way in the custom-drawn views. Because of this, a palette tweak means hunting through every file, and one missed site drifts out of sync. Each shared palette colour should be defined once and referenced by name. On-screen appearance must stay exactly as it is today.

In MainActivity the accent gold appears as the literal 0xFFC0AF83 in fifteen places. These include the active bottom-tab colour, the icon on each entry tile, the text of the 灵台参悟 tile, the day count and the 距突破 line on the home card, and the 今日功课圆满 text and its seal. The amount line and the edit icon on the record screen use it, and so do the lock icon and the initial/remaining-days/current-stage lines in the realm gallery. The task-edit action in settings and the reminder time label use it as well. Every one of these is the same brand gold, but nothing in the code says so. It is just a number that happens to repeat.

The same problem shows up in the drawing classes. The calendar in DetailViews, MusicToggleView, HomeBackdropView and SceneView between them hardcode gold, paper (0xFFE5DECE), ink (0xFF383832), cinnabar (0xFFB86C5A), the muted tone (0xffaaa79c) and the base fill (0xFF151A1B). Guofeng already holds the shared drawing pieces, such as IconView, SealView, Material and CloudProgress. So Guofeng is the natural owner of the palette, and I'll expose the colours there as named constants: GOLD, PAPER, INK, CINNABAR, MUTED and ABYSS.

One alternative is Android colour resources. That would mean a Context lookup everywhere, including inside onDraw, and this UI is built entirely in code. Another is a local constant in MainActivity, next to INK, MUTED and RED. That would only fix one file, and the views would still drift. Static int fields on Guofeng keep things compile-time simple and shared.

The values must be the exact same ARGB integers, so nothing looks different. I'll have to watch the case mixing: 0xffc0af83 in MusicToggleView and 0xFFC0AF83 elsewhere are the same value. In the same way, 0xff151a1b and 0xFF151A1B both become ABYSS. I'm not touching the one-off tones: the 0x888C9289 dimmed calendar number and the 0xDD18211E badge circle stay literal because they aren't palette colours. MainActivity's own INK, MUTED and RED fields stay as they are in this pass. Whether they should alias the Guofeng ones still needs a look, since their values may differ from the Guofeng ones. I won't merge them blindly.

In MainActivity the swap is mechanical. Every gold literal becomes Guofeng.GOLD, including the ternaries. Examples are the active-tab colour, done ? GOLD : INK on the seal text, and attained == state.realm ? GOLD : MUTED for stage lines. The conditions themselves don't change, so which element gets gold stays identical. The other files change in step, where paper, ink, cinnabar, muted and abyss get the same treatment.

There's no behaviour to test beyond colour identity. A small unit test should assert that each Guofeng constant equals its previous literal. For example, GOLD should equal 0xFFC0AF83 and ABYSS 0xFF151A1B, so a later edit is deliberate. The test should also cover the values of PAPER, INK, CINNABAR and MUTED. A quick visual pass over the home screen, the calendar and the realm gallery will confirm nothing shifted. A grep for remaining palette hex literals will show whether any site was missed.